The builder factory methods on MessageFactory have names that don't match what they build. newBinaryBodyBuilder returns a request-header builder. newTextBodyBuilder returns a response-header builder. newHttpRequestBuilder returns an HTTP response header builder. newHttpResponseHeaderBuilder returns a log header builder. There are more cases like these. Callers reading the code or the example have to check the return type to know what they are getting, and it is easy to pick the wrong one. Each factory method should be named after the message type it builds, and the test suite and example usage should read correctly under those names.

Today each static builder method on MessageFactory returns a fresh builder, but the method names have drifted from the return types. newRequestBuilder gives a CommandRequestBuilder and newResponseBuilder gives a CommandResponseBuilder. newHeaderBuilder gives an ErrorRequestHeaderBuilder and newBodyBuilder gives an EventBuilder. newHttpRequestBuilder gives an HttpResponseHeaderBuilder, and newHttpResponseHeaderBuilder gives a LogRequestHeaderBuilder. The codec test reflects this confusion directly. Its request() helper calls newBinaryBodyBuilder to set an action. The round-trip list calls newHttpRequestBuilder and then sets a status code, which only makes sense for a response header. Those tests pass only because the builder types are right. The names are simply wrong.

The cause is purely naming. The return types and the builder classes are correct, so nothing about behaviour needs to change. I rename each factory method to new plus the builder class name minus the "Builder" suffix, then plus "Builder". That gives newCommandRequestBuilder, newCommandResponseBuilder, newErrorRequestHeaderBuilder, newEventBuilder, newHttpResponseHeaderBuilder, newLogRequestHeaderBuilder, newRequestHeaderBuilder and newResponseHeaderBuilder. I considered changing the return types to fit the existing names instead. That would mean swapping behaviour under callers and breaking the field setters they chain, such as setLevel and setStatusCode. Renaming keeps every call site's chained setters valid once the method name is updated.

One trap is that some names get reused for a different builder. newHttpResponseHeaderBuilder currently returns a LogRequestHeaderBuilder and will afterwards return an HttpResponseHeaderBuilder. A caller that isn't updated won't fail to compile just because the name still exists. It will get a different builder, and it will then fail only if it chains a setter the new builder lacks, such as setLevel. So every existing use of that name has to be audited, not just the ones the compiler flags. newHttpRequestHeaderBuilder already matches what it builds and stays as it is.

Beyond the factory, the Example class uses newBinaryBodyBuilder to build a RequestHeader, so it moves to newRequestHeaderBuilder. The codec test needs its helper updated, and all seven entries in the round-trip list that used old names. The log-level and error-code rejection cases also need updating: the first used the old newHttpResponseHeaderBuilder for a log header, the second used newHeaderBuilder for an error header. Other callers across the project probably exist, and they still need a search for each old name. The javadoc above the builder methods, which says builders are never shared, still holds.

On edge cases, no old aliases are kept. Keeping deprecated aliases is tempting. But it would leave newHttpResponseHeaderBuilder needing two meanings, which is impossible. So a clean rename is the only consistent option.

The test should pin down that each header type round-trips through serialize and deserialize with its fields intact, now built through correctly named methods. The HTTP response entry should carry a status code and a Server header, and the log entry a WARN level and meta JSON. The rejection tests should still throw UnknownMessageTypeException, LogLevelException and ErrorCodeException. Those frames are now built via newLogRequestHeaderBuilder and newErrorRequestHeaderBuilder, which shows the renamed methods produce the same wire shapes as before.